The RC4 input stream and its cipher use parameter and local names like paramArrayOfByte, paramInt1 and paramInt2, which say nothing about what each value is. That makes the read and transform paths hard to follow and easy to misuse, for example by mixing up offset and length. Give them meaningful names so the code reads clearly, with no change in behaviour.

Today the Rc4InputStream constructor builds an Rc4Cipher in a throwaway local, assigns it to the field and keys it from paramArrayOfByte. read(byte[], int, int) allocates a temporary array sized by the third argument, fills it from the wrapped stream, returns -1 at end of stream, and otherwise runs cipher.transform from that temporary into the caller's array at the given offset, for however many bytes were actually read. Nothing here is functionally wrong. The problem is that the positional names hide which array is the ciphertext, which is the destination, and which int is the offset and which is the length. I'll rename to key, buffer, offset, length and encrypted, and drop the redundant local in the constructor.

I'm keeping this to a rename rather than restructuring the read logic, so that behaviour stays byte-for-byte identical. That includes the -1 handling and passing the actual count read, not the requested length, into transform. Rc4Cipher's crypt, transform and swap use the same opaque names, so I'll rename crypt's and transform's to input, inputOffset, output, outputOffset and length to match, and swap's to first and second. Tests should pin down three things: a round-trip decrypt gives the same output as before, a read with a non-zero offset writes starting at that offset, and end of stream still returns -1.